The record and set classes cast every result of SybDBRMIManager.getController to IJdbcController, even though the lookup already returns that type. The same pattern appears elsewhere, with similar casts on results of issueNewID and readString. These casts are noise. They trigger compiler and IDE "unnecessary cast" warnings and hide the real types. I want them gone across the data-access classes, with behaviour left exactly as it is, so the code reads clearly and the warnings stop.

In this class, the query, delete, update and insert paths each fetch a controller with SybDBRMIManager.getController(connector.getName()) and cast the result to IJdbcController before assigning it to a variable of that same type. Other classes do the same thing, and a few also cast results such as issueNewID into Number or readString into String. Those other classes then pass the result straight to HiRDBLongText or call getSQLMaker on it. That probably works without a cast only because getController is declared to return IJdbcController. I should confirm that signature before trusting the compiler's redundancy warning everywhere. A cast that is redundant at compile time has no runtime effect, so taking it out does not change behaviour, including when the lookup fails and the existing catch blocks handle it.

I am keeping the surrounding structure as it is. Here that means the null-initialised controller variable followed by assignment inside the try. Merging declaration and assignment would be a separate cleanup, and keeping the edit minimal makes review simple. I also leave casts that do narrow a type, such as the (Number) on fields.get(...) and the (PrimaryKey) on getValue. Other data-access classes need the same sweep. The check is that everything still compiles cleanly with no new warnings. The existing persistence tests should still pass, because nothing observable changes.